When I pick "None" in the Set Default Tax Rate dialog and confirm, the choice is not remembered. Reopening the dialog shows a different rate checked instead of None. The dialog should show the user's real saved choice, None included, so the default tax setting is not misread.

In Settings, the tax-rate dialog reads the saved rate and, when it is null or empty, falls back to "4". It then turns that into an index with rInt to decide which checkbox to tick. Saving "None" probably stores an empty rate; the comment I'm writing says saveTaxRate stores it that way, though I still need to check that. So an empty value really means the None choice, but it is mapped to slot 4, which I take to be the fourth rate. I still need to confirm which checkbox each index selects. The fix is to map empty to "5", the None slot, instead of changing what saveTaxRate writes. Keeping the stored format the same leaves existing data and other readers of the value untouched.

In SettingsJobsTest, the new check continues after the existing tax-rate assertions. It taps Set Default Tax Rate, clicks cbRateNone, and confirms. Then it reopens the dialog and asserts that cbRateNone is checked. Last, it dismisses with the negative button so the later Quantity Display Size steps start from a clean state.